The SDK has several near-identical holders for the application Context, spread across the env, report and common packages. Device-ID storage reads one, battery info another. If one holder is set and another is not, some collectors quietly see a null Context and return nothing. We want a single shared application-context holder that all collectors read.

Right now DeviceIdProvider2 takes its Context from ContextHolder.context in the env package. It does this in three places: openPrefs, the SettingsStore constructor and getPrefsName. Each one returns null, or skips its work, when that field is null. BatteryInfo reads AppContext.context from the report package, and another collector imports AppContextHolder from the common package. These are three static fields that likely hold the same Context. It is probably easy for initialization to fill one and miss another, and the result is silent empty data, not an error.

I am putting everything on a single AppContextHolder in an app package. I keep the static-field access pattern so the null checks in each caller work as they do now. The alternative of keeping the old holders and syncing them at init still leaves several sources that can drift apart. Other callers of the env, report and common holders still need a look, and so does the code that assigns the context; the old classes should go once nothing references them. A test should set only AppContextHolder.context and confirm that both the prefs lookup and the battery status see a non-null Context, and that a null holder still gives null or an empty map.